When the login screen is left or rotated while a login is still in progress, a late result can still try to show the error dialog on the dead screen, and the delayed login-button task can still run. Both should do nothing once the screen is destroyed.

When a login result arrives, the code posts an anonymous Runnable to a fresh `Handler(Looper.getMainLooper())`. That Runnable builds a `Dialog` on `LoginScreen.this` with no check on whether the activity still exists. If the user leaves or rotates first, the dialog is created against a destroyed activity, which probably fails with a bad window token or leaks the window. Separately, `showLoginButtonTask` is probably posted with a delay on `handler`, and nothing removes it, so it can touch views of a dead instance.

I can't remove the error Runnable from a handler, because it is anonymous and goes to a throwaway handler. So I return early inside `run()` when `isDestroyed()` is true. I use `isDestroyed()` rather than `isFinishing()` because rotation destroys the activity without finishing it. `isDestroyed()` needs API 17, so the minSdk still needs a look. I also add `onDestroy` to remove `showLoginButtonTask` from `handler`, the same cleanup the details and after-login screens get.

A test should deliver a failed login result after destroy or rotation and confirm that no dialog appears and nothing crashes. It should also confirm that the login-button task never runs after `onDestroy`.